The circle tests only cover creating and joining circles. Much of what a user does with circles after that is untested against the real server. This includes switching the current circle from the home spinner and seeing its tasks, listing one's circles under Settings, being blocked from leaving a circle one administers, leaving with a reason and having the admin approve it, editing a circle's name, type and camera-shot logo, and handing a circle to another member. These flows touch preferences, server state and several screens, so they can break quietly. We want end-to-end tests for each of them.

The existing tests in CircleTest register accounts on the server, create circles there, log in through the host and drive the screens. Helpers like employeeOnServer, memberOnServer, circleOnServer, started, text, row and apply are already in use, and I can reuse them. What's missing is everything after joining, so I'll add one test per flow.

To switch circles, I need a circle whose task count differs from the first one. I'll write a small static helper that builds the addTask request parameters. It gives the account a task in a given circle: it takes the employee id, real name and uid from employeeOnServer and sets begin and end times a day apart. Then the test checks several things. The first circle is the current_group after login, and today's count is "0". The spinner popup holds three rows, probably the two circles plus a join entry. Picking row 1 shows the "已更换到…圈子" toast, updates current_group and current_employee_id, sets the title, and makes the count "1". Picking row 2 starts GroupJoinActivity.

Settings is reached the same way in several tests, so I'll put opening circle management in a helper, myCircles, and reuse it. One test lists two circles with the user's own first. It checks that quitting the circle they administer shows setting_group_admin_not_exit. It then checks that the other circle's detail shows the right name, admin, admin email and a visible "退出圈子" button.

The leave flow has two halves. First the member applies to leave. An empty reason must show group_input_null, and a real reason must show setting_group_quit_success and hide the button. The server should then record status 4. For the second half I log in as the admin and go through the contacts tab to ContactManagerActivity, where I approve the single pending row via the dialog's second button. After that the status should be 2.

Editing needs more harness support. The logo is shot with the camera, not picked, so the Gallery provider also has to play the camera. Camera support needs three things. Gallery has to answer the scan of the output file with a content URI. It has to write a picture to that file when the camera intent is returned. Then it has to run the crop screen, which I'll factor out of the existing pick path. I'll add Gallery.shoot for this; it chooses row 1 in the picture-source dialog. Detail refreshes its name only when it comes back to the foreground, so AppHost also needs a resume(screen) that pauses and resumes the controller it opened and fails if the screen isn't one of its own. The test first checks that saving without changes gives group_detail_not_changed. Then it sets a new name, picks type row 0 and shoots a logo. It expects group_modify_success, the edit screen finishing, and on the server the new name, type 1 and a different picture URL. After resuming detail, the new name should show there.

Transfer starts TaskContactActivity. Backing out with RESULT_CANCELED must toast "选择联系人为空，不能转让". Picking the single member must toast "转让圈子成功", show the new admin's name and hide the button. getGroupAdminInfo must then return the member's uid. Each test uses fresh accounts and name(...)-suffixed circles so runs stay isolated on the shared server.